The channels screen still runs its background work and reads stored settings through the project's own in-house wrappers: a custom single-value source, custom scheduler holders, a custom subscription type and the old token-store object. The other screens and the audio service are moving to the standard RxJava types and the shared preferences holder, so this activity is now the odd one out. It should use the same conventions as the rest of the app. Behaviour must not change: episode counts, the empty-list hint with the account name, and the optional language switch all work as before.

This activity touches the old infrastructure in four places. updatePlayCounts reads a per-podcast "count_new_episode_of_" integer from AuthTokenStore.preferences and defaults it to -1. The empty-list branch formats R.string.no_podcasts_available with AuthTokenStore.getLoginAccount(). The startup path and the episode-count fetch build work with the in-house pieces. The startup path changes the language only when the intent carries "isNeedChangeLan". The fetch maps a MultiTypeTask over a single empty string, subscribes on SchedulerProvider's background scheduler and observes on MainSchedulers.mainThread(). It hands both outcomes to ResultConsumer instances indexed 0 and 1. Each resulting RxSubscription goes into the inherited disposables collection.

The need is consistency. The audio player service, the favourites screen and the category screen are moving to rx.Observable, rx.Subscription, Schedulers.io(), AndroidSchedulers.mainThread() and a single Preferences holder. If this screen keeps the wrappers, they can't be retired, and every reader has two vocabularies for the same job. I'll swap each wrapper for its library counterpart. Observable.just("") replaces the custom single source. Schedulers.io() replaces the background scheduler. AndroidSchedulers.mainThread() replaces the main-thread holder. The subscription type becomes rx.Subscription. The success/error dispatcher becomes CallbackDispatcher, which keeps the same (callback, index) shape, so EpisodeCountCallback still tells success from error by the second argument. I'm not inventing a new adapter layer over RxJava here. Calling the library directly is what the neighbouring screens do, and a fresh wrapper would just recreate the problem.

On the preference side, AuthTokenStore.preferences becomes Preferences.prefs, read with the same key and the same -1 default. getLoginAccount() becomes Preferences.getUserName(). I need to confirm that getUserName really returns the same stored account name. Otherwise the empty-state hint would quietly show something different. The field on the base activity is addressed as subscriptions rather than disposables. That rename probably lives in CommonBaseActivity, and it needs a look to make sure the collection is still cleared when the activity ends. The comment in the language-change block refers to disposables, so I'll update it to match.

Edge cases. Schedulers.io() is probably, but not certainly, equivalent to the old background scheduler. If the old one was a bounded or single-thread executor, ordering between overlapping count fetches could differ, so I'll check what it was. The language subscription must still be added only inside the "isNeedChangeLan" branch, so a normal launch creates nothing extra. UserSessionUtils.changeLanguage now has to return rx.Subscription, so its signature changes with this screen. Any other caller still expecting RxSubscription needs updating. The same goes for MultiTypeTask, which must now fit Observable.map, meaning it implements the RxJava Func1 shape. The counts-on-resume path doesn't depend on the fetch, and it keeps reading straight from preferences.

Other files go the same way. The services and activities that used AuthTokenStore, PreferenceStore or the custom scheduler classes all need moving, or the old classes can't be deleted. I'll look for leftover imports of Just, MainSchedulers, SchedulerProvider, ResultConsumer and RxSubscription across the project once this screen is done.

A test should pin down the observable behaviour. With a stored count under the "count_new_episode_of_" key for a podcast id, updatePlayCounts maps that id to the stored value, and a missing key yields -1. An empty podcast list shows the hint formatted with the current user name and hides the list. The language change subscribes only when the intent extra is true, and the subscription lands in the activity's collection. The episode-count fetch delivers its result on the main thread and routes success to index 0 and failure to index 1 of EpisodeCountCallback.